The emar tracking parameters (webfrom, fbt, tc) are not being attached the way we want on the registration, login and order-related requests, because they depend on a separate emar switch. They should be sent whenever the app is running, so that partner attribution is recorded for every such request.

Today each request builder in AlixNet sets its normal headers, such as Gender, Token and Check. It then adds the emar headers only when App.openEmar is true: webfrom gets a fixed id, fbt gets the imei, and tc gets mileso. That switch is probably not turned on where we need it, so attribution goes missing. Rather than adding yet another flag, I want these blocks to follow App.isRunning, the app's existing running state. HotelOrderNet uses the same pattern, so it has to be changed alongside AlixNet. Any other callers that read openEmar still need a look, because leaving one behind would make gating inconsistent between requests.

In HotelOrderNet the emar block relies on ordering. Its setRequestProperty call replaces the caller's earlier webfrom value, so the block has to stay after that line. The nearby comments there still name openEmar and should be reworded. A test should check that all three headers are present when isRunning is true and absent when it is false. It should also check that the fixed webfrom is the value that wins.